The player's video quality list always shows the title "Video quality", whatever title the watch page's settings group gives that list. The audio and subtitle lists already use their page-supplied titles. The quality list should show the page's title too, so the header on the quality picker matches what the service sends.

Right now WatchPageAnswer builds the VideoQualityList with a fixed "Video quality" title before it reads the groups. When it walks a group's lists and meets a VIDEO_QUALITY entry, it adds the "video_quality" id and skips ahead before it even reads the list's title. That skip is the cause: the page title for that list is never used. The fix is to read the title before the type check, and to build the video_quality setting inside that branch with qualities.setTitle(title). This matches how the subtitle and audio lists get their titles. I still need to check where the quality setting is put into the settings map today, so it doesn't end up registered twice or left without a title.

For the test, the test page JSON currently titles the quality list "Video quality". That happens to be the old hardcoded text, so the test can't catch the bug. I'm changing the JSON title to "Picture" and asserting that single_type_title shows "Picture" after tapping player_control_quality.